In PrivacyRequestTask, the private helper that builds the request's headers is named as if it builds query parameters. The name conflicts with its own doc comment and with how it is used, which misleads readers. It should be renamed to say what it actually builds, with no change in behavior.

The private method buildQueryParams fills a HashMap with header entries, a "timestamp" set from System.currentTimeMillis() and "r" set from AppConstants.region among them. Its only caller in request() passes the result to builder.addHeaders. Its doc comment already says it is sent through addHeaders and that its timestamp is the send time. The name is the only part that says "query params", so someone reading request() could think these values go into the URL. I'll rename the method to buildHeaders, which matches the map's local variable name and the comment.

The method is private, so the rename is confined to this class. The declaration and the single call site in request() are the only places to touch. Renaming beats rewriting the comment because the code and the comment already agree on what the method does. The map's contents, the endpoint, and the payload stay the same, so no test should see any change in the request. I'll just check that the class still compiles and that existing request tests still pass.